When the start button asks for its permissions, the video player opens whenever the last permission in the list is granted, even if an earlier one, such as the first, was denied. The player should open only when every requested permission has been granted.

In onRequestPermissionsResult for request code 2296, the loop reassigns permissionsGranted on each pass from that single result. After the loop, the flag reflects only the final entry, and a comment says as much. So a denial of the first permission followed by grants of the others still launches StartvideoplayerActivity. The denied-permission branch that shows the rationale dialog is separate and is fine as it is.

I keep the loop and its rationale handling and turn the flag into an accumulator. It starts true only if grantResults is non-empty, so an empty result launches nothing. Each pass then ANDs in whether that entry equals PERMISSION_GRANTED. The comment needs updating too. The test should clear started activities, pass a result with the first entry denied and the rest granted, and assert that nothing starts. It should then pass all granted and assert that the player opens.